Asking for an in-app review from the gallery screen holds a strong reference to the Activity for the two-second delay. If the user leaves or the Activity is destroyed during that time, the review prompt can still be aimed at a dead screen. The review request should be dropped quietly when the Activity is gone or going.

Right now GalleryViewModel.requestReview launches a coroutine on viewModelScope with Dispatchers.IO. It waits 2_000 ms and then passes the captured Activity to reviewManager.requestReview. The lambda keeps the Activity strongly reachable for the whole wait. Cancellation only comes with the ViewModel, and the ViewModel outlives the Activity across rotation or when the user navigates away. So the Activity can leak for those two seconds, and a review flow can start against a finishing or destroyed Activity. The other review callers (ScannerControlPanelViewModel, DevicesViewModel) get the same treatment, so the behaviour stays consistent.

I capture a WeakReference before launching. After the delay I call reviewManager.requestReview only if the reference is non-null and the Activity is neither isFinishing nor isDestroyed. Otherwise I skip the call without any error. I keep Dispatchers.IO as it is here. Whether reviewManager needs the main thread is worth a look, but that is not part of this change. A test should check that a destroyed or finishing Activity gets no request and a live one still does, after the delay.